The role introduction screen (RoleIntroduceActivity) never gets its resourceDownloader, so role-pack downloads on that screen cannot work. Its injector, view-model factory, key-set provider and entry-point interface are written against marker types and interfaces whose origin is unclear, not against the Dagger and Hilt API that the rest of the app's wiring uses. The screen should be injected like the other activities: it receives an app-wide role-pack downloader when it starts, backed by the plain file API.

Today RoleIntroduceActivity_MembersInjector implements wiring.MembersInjector, holds an inject.Provider<DownloadManager>, and carries codegen.GeneratedFactoryMarker, ScopeMarker and codegen.FieldSignature. Its static injectResourceDownloader simply assigns instance.resourceDownloader, and that part is fine. The trouble is the types around it. They are probably not what the Dagger-based component and runtime expect, so this class cannot take part in the real graph. I will move it to dagger.MembersInjector and javax.inject.Provider, with dagger.internal.DaggerGenerated, ScopeMetadata and InjectedFieldSignature, and keep the field signature string unchanged. The sibling classes in the package need the same move. RoleIntroduceViewModel_Factory and ViewModelKeySetProvider become dagger.internal.Factory. The key-set provider switches to Preconditions.checkNotNullFromProvides, which keeps the not-null check on the provided key. RoleIntroduceActivitySubcomponent gets OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class).

Fixing the types is not enough; something still has to supply the value. The existing downloadManager in ApplicationComponent is built by com.prisavia.ai.utils.DownloadManagerFactory from ApiService, and that is not the app.download.DownloadManager this field wants. So I will add a separate DoubleCheck singleton built from ApiService2, obtained through NetworkModule::provideApi. AppActivityComponent then implements RoleIntroduceActivitySubcomponent, and its injectActivity assigns that singleton. While I am there, EnlargePaintActivity's userManager gets wired the same way. Tests should check that injectActivity sets a non-null resourceDownloader and that two activities share the same instance.